Creating a new library from the part chooser does not work reliably. The path inside the package zip is always joined with a backslash, so on systems whose separator is not a backslash the target is wrong. The duplicate-name check compares the typed name against list entries as if they were strings, although the list holds parts. After creation, the new library should be selected in the tree and scrolled into view, the same on every platform.

The listener takes the selected tree node, turns it into a path with FileUtil.nodeToPath and normalizes it. It then checks for a leading backslash and joins the path to the package zip path with a literal "\\". TFile then reads the zip as a directory tree. On a platform whose separator is "/", this builds a mixed path that TFile probably cannot resolve. I want to switch to FileUtil.nodePath. After normalizing, I replace backslashes with File.separatorChar, then test for and join with File.separator. A target that already starts with the separator keeps exactly one between the zip path and the target, as the comment intends.

The duplicate check iterates over what collectComponents returns and casts each entry to String. The list probably holds Part objects now, so the cast would fail. I compare the answer case-insensitively against each Part's libraryPath instead. After creation, selection goes through PartChooserDialog.selectLibrary(owner, entryName) in place of owner.selectLibraryPath. I still need to check that this helper exists and selects a row, because scrollRowToVisible reads getSelectionRows()[0] and would fail with no selection.

A test should build a package holding Component/analog.lib, select a folder node, and answer the input dialog with a new name. It should check that the library is created under the zip with the right separator and that the new library ends up selected. A second case types an existing library path in a different case and expects the "Library already exist" message, with nothing created.